Several date-range pickers still parse the other field's date through DateUtils2, while the rest of the code uses DateUtils. The end-date check in the query report screen should parse through DateUtils too, so there is one date helper and the duplicate can eventually be dropped.

QuertReportEndDateSelectedListener reads the begin-date text. If it isn't blank, the listener parses it as yyyy-MM-dd with DateUtils2.parseDate and refuses a picked end date that is strictly before it, showing a toast. Otherwise it writes the formatted date into textEndDate. The only thing I want to change is which helper does the parsing. I'm switching the import and the call to DateUtils.parseDate with the same SimpleDateFormat argument, and the comparison, the blank check and the toast stay as they are. I'm not rewriting the parsing inline or changing the format, because the sibling listeners call the same way and should stay uniform.

Other begin and end listeners in the activity and the online fragment packages need the same swap, so none of them still imports DateUtils2. I still need to check that DateUtils.parseDate has the same signature and handles a malformed string the same way DateUtils2 does. A test should confirm that an end date equal to the begin date is accepted, an earlier one is rejected, and a blank begin date accepts anything.